The accounts screen's view model takes its account actions through an abstract repository interface and extends a generic base view model. The launcher then has to cast back to a use case. Make the view model depend on the accounts use case directly, so actions run without an unchecked cast.

Right now AccountsViewModel extends BaseViewModel and holds accountsUseCase typed as AccountsRepository, which is nullable. Only AccountsUseCase implements that interface, and it also extends UseCase<AccountAction, Unit>. Because of that, ActionLauncher takes an AccountsRepository and has to cast it to UseCase<AccountAction, ?> before calling LaunchKt.launch. The cast is unchecked and only works because of that one implementation. The simplest fix is to type the field and the launcher parameter as AccountsUseCase and drop the AccountsRepository supertype from the use case. That is better than adding a launch overload that takes the interface.

The view model also moves from BaseViewModel to UseCaseState. LaunchKt.launch accepts the view model, so UseCaseState is probably the state holder it expects. The loading flow still reads isLoading, so UseCaseState needs to provide that; I should confirm it does. Other places that construct the view model or refer to AccountsRepository need to be checked. The null case for accountsUseCase stays as it is. A test should launch a removal through ActionLauncher and check that loading flips and that the result reaches onResult.